The value held by the app's theme composition local is cast to a different type in different screens: here it is cj5, elsewhere AppTheme or ThemeValues. Every read of the theme local should use one consistent type name, ThemeHolder, so the theme code is easier to follow and future theme changes touch one type. Rendering must stay exactly the same.

In VibrationComposables, two spots read the theme by calling composer.consume(fj5.a) and casting the result to cj5. They then take .b.j as the TextStyle for h79.b: once inline in the first branch, and once through a local textStyle before the weighted label row. Other screens read their theme local the same way but cast to AppTheme or ThemeValues. So the same theme value goes by several type names across the codebase. The fix is to cast to ThemeHolder everywhere. That is a rename at the use sites. Field access stays the same, since .b.j here and .typography/.colors elsewhere are untouched.

I'm keeping fj5.a and the field names as they are. Only the cast type changes, so composition behaviour, the changed-flag arithmetic and the text style passed to h79.b all stay identical. The ThemeHolder type itself has to exist and expose the fields each caller uses. The CompositionLocal providers probably need updating so the runtime value really is a ThemeHolder. Otherwise these casts would fail at runtime. A test should render both vibration rows under the app theme and check the label still gets the theme's text style with no cast failure.